When a CSV or spreadsheet file exists but cannot be read, the import only writes a log line. It records nothing in the user import report, so the import looks fine. A read failure should count as a fatal import error, just like a missing file does.

In DatabaseManager, both the CSV reading path and the spreadsheet reading path catch FileNotFoundException and add a fatal error to userImportState's report with the message "File '...' not found". The IOException branch that follows only calls LOG.error. So if an existing file fails partway through reading, the user import report shows no error and the import carries on, even though the data may be incomplete. The fix is to give the IOException branches the same treatment. Each one adds a fatal error through getUserImportReport().getUserImportError().addError with the flag set to true. The message names the file path and includes e.getMessage().

I keep the log line so the server logs stay as they are. SpreadsheetReader has the same gap and its comment spells out the old rule, so I fix it the same way and update the comment. That way no reader path skips reporting the error. Tests should feed each reader a source that throws IOException and check that the report holds one fatal error naming the path. A separate check should confirm the not-found case still gives only its own message.